After a screen rotation, the Latest and Popular tabs stop loading properly. If the user had already scrolled through all their pages, the recreated lists do not start again from the first page, so they come up wrong. Both tabs should reload from page one after recreation, and each should list all its posts again when scrolled to the end.

In LatestCategoryFragment, handleOnResume calls handleFetchPosts when the adapter is empty and hasLoadedContent is false. pageNumber, though, can come back through onViewStateRestored. After a rotation the list is empty, but pageNumber is still the last page reached before it, so the fetch asks for that page instead of the first. Results are probably only replaced rather than appended on page 0, so the new list starts somewhere in the middle or at the end. I'll reset pageNumber to 0 in that empty, not-yet-loaded branch. That is the one place that knows the list is empty and nothing has loaded yet. Not restoring the page number at all would also lose it in cases where the list is restored too. PopularCategoryFragment extends this class, so it gets the same fix.

The register call in onCreate could also run twice on the same instance and make EventBus throw, so I'll guard it with isRegistered. The Home and StudioTag fragments need the same guard. The test should scroll both tabs to the end, recreate the activity, check that each shows its first page plus one slot, and check that scrolling each to the end gives the full list again.